The purchase order invoice screen casts the DAOs from the database to concrete implementation classes (PurchaseOrderDao_Impl, PurchaseInvoiceDaoImpl) before calling findById and getInvoiceByOrderNumber. That ties UI code to generated or implementation types and breaks if the database returns a different implementation. The screen should use the DAO interfaces directly and behave exactly as it does now.

Right now the fragment reads the order id from the intent, then calls findById after casting getPurchaseOrderDao() to PurchaseOrderDao_Impl. In onResume it calls getInvoiceByOrderNumber twice, each time after casting getPurchaseInvoiceDao() to PurchaseInvoiceDaoImpl: once to test for null and once to add the result to invoices. Those casts exist only to reach methods that, judging by the other screens, are probably already declared on the DAO interfaces. The details fragment makes the same kind of cast for findById and getRowProductById, while PurchaseInvoiceDetailFragment already calls getInvoice on the interface. So the casts add nothing and throw a ClassCastException whenever the DAO is something other than that one class, such as a test double. I still need to check that findById and getInvoiceByOrderNumber are declared on the interfaces. If they are not, I declare them there rather than keep the casts.

I drop the casts and the two imports that only served them. I deliberately keep the double lookup and the existing null behaviour: a null order still fails in onResume when orderNumber is read, and only one invoice is ever listed. Folding the lookup into a local variable would be a separate change. The details fragment gets the same cleanup, while PurchaseInvoiceDetailFragment and SupplierReportAdapter only lose a redundant local variable. A test should run the fragment against a non-Impl DAO and check that the invoice list holds one entry when an invoice exists for the order number and is empty otherwise.